The signing tests spell out the same steps in several places. Simulating a device rotation is done by saving the activity's instance state, rebuilding the activity from that bundle and letting it settle. The approval flow is also written out more than once: type a reason, press send, wait for the screen to finish, then fetch the SubmitDoc request and assert it arrived. Each test repeats these steps in full, so the copies can drift apart and the tests are harder to read. The tests should state only what each one checks, and their behaviour and assertions must stay exactly the same.

Right now SigningTest repeats a rotation recipe in two tests. The test that approves a second-generation document after the screen turns does it once, and the test about the copies list does it again. Each time it creates an android.os.Bundle, calls callActivityOnSaveInstanceState through the instrumentation, rebuilds the activity with Robolectric.buildActivity(...).setup(saved) using the original intent, and then settles for 300 ms. The approval sequence also appears twice. It types "Kits are needed" into view_labeled_text_input_edtContent, clicks signing_agree_btnSend, waits up to 5000 ms for isFinishing, reads backend.last("SubmitDoc") and asserts it is not null, with the toast text in the failure message.

I want each of these as a small private helper, so every test reads as intent followed by assertions. For rotation I'll write a generic method, bounded by T extends Activity, that returns a T. That lets the agree test get a SigningAgreeSubmitActivity back without a cast at the call site. The copies test needs nothing more than an Activity. Inside the helper I build from screen.getClass() rather than a class literal. That means an unchecked cast to T, so I'll suppress the warning on that one method. The cast holds because getClass() of a T is T's runtime class or a subclass of it.

The approve helper takes the agree activity and returns the Backend.Request it sent, including the non-null assertion. With that, approvingASecondGenerationDocumentSendsTheReasonForItsStep keeps its "Manager" visibility check and then asserts id 1007, the comment and task_sn 713 on the returned request. The rotated test shrinks to approve(turn(openAgree())) plus its id and task_sn checks. Its comment is not checked, and that stays as it is. The copies test keeps its back press and settle before the turn, and it still inspects the visible texts on the rebuilt activity.

I could instead build both helpers into openAgree, or use a JUnit rule for rotation. Either would hide which tests actually rotate. Plain helpers keep composition explicit at the call site and leave openAgree unchanged. I'll also keep the fully qualified names inline, as before, instead of adding imports. That keeps the edit local to these methods.

Edge cases are subtle ones. The turned activity must be the one that gets typed into, clicked and waited on. Before, the code referred to turned explicitly, and passing the helper's return value into approve keeps that. The original agree activity is never finished here, and that was true before too, so nothing changes there. The settle after rebuild stays at 300 ms inside the helper, so timing matches for both callers. The helper's doc comment carries the "device turns" explanation that used to sit inline in both places.

No production code changes, and no other test files need edits. The tests to run are these three, and they should pass unchanged. They pin down that a rebuilt agree screen still submits id 1007 with task_sn 713, that a straight approval also carries the comment, and that the rebuilt copies list shows "Check the pump model" but not "Check the delivery date".